Calling displayName, glow or hideAttributes on ItemBuilder fails with an exception when the first array element is not a Long, such as an Integer or null, even though that value plays no part in the result. These calls should work regardless of that element.

Each of these three methods begins by casting arr[0] to the primitive long and storing it in l, which is then never read. The cast still runs, though. A boxed Integer in that slot throws a ClassCastException, and null throws a NullPointerException on unboxing. In glow and hideAttributes an empty array also fails on the index. So callers crash over a value that has no effect. I could make the cast tolerant, for example by going through Number, but nothing uses the value. Dropping the read entirely is simpler and leaves nothing to get wrong.

After that, glow and hideAttributes never touch arr at all. displayName still casts arr[1] to String, so it still needs at least two elements, with a String or null in the second. I should search the rest of the class and its callers for the same dead long read and treat them the same way. A test should pass an Integer and a null in the first slot to each method and check that no exception is thrown. It should also confirm that the display name, glow and HIDE_ATTRIBUTES flag are still applied when disabled is false.